In the code of BaseVaultGuard that builds the two Lollipop task descriptions passed to LockListener, the local variable names are misleading. They speak of "final"/"original", "prism icon" and "label disguise", and a label string is even called an icon. That makes it hard to tell which description is the app's own and which is the disguise. Please give these locals clear names that say what each one holds, with behaviour left exactly as it is.

On Lollipop and later, this block builds two ActivityManager.TaskDescription objects. The first comes from the labelRes and iconRes passed in. The second comes from the guard's own getLabelRes() and getIconRes(). Both go to LockListener along with a flag, 1 or 0, depending on isPinSet. The names do not match what they hold. finalPrismIcon and originalPrismIcon are label strings taken from getString, not icons. The "Disguise" suffix is on both descriptions, so it tells nothing. Reading the guard as a disguise provider, the description built from getLabelRes() and getIconRes() is the disguise. The one built from the passed-in resources is probably the app's own identity.

I plan to rename each label, icon and description pair to ownLabel/ownIcon/ownDescription and disguiseLabel/disguiseIcon/disguiseDescription. Renaming LockListener's parameters or moving the setup into a helper might seem natural, but that would go beyond this one method. Keeping the change local means the argument order to LockListener, the isPinSet flag and the applyTaskDescription call all stay the same. No behaviour changes, so no new test is needed. Any existing checks on which task description is applied when the app is locked or unlocked should still pass. I still need to look at LockListener to confirm its first parameter really is the app's own description, so the new names match how it uses them.